The web screen's tests only check that it closes with the back key. No test covers a user who taps a document attached to a chat message and should see it open in the in-app web screen. That path can break without anyone noticing.

The existing WebViewFragmentTest launches the activity, presses back and checks that the web screen is gone with a BaseFragment on top. Nothing confirms how a message's document reaches the WebViewFragment or which URL it gets. This test follows the path a user takes. It launches into BaseFragment.DRAWER_DIALOGS, waits for the dialog with "Спасибо!" and taps it. It then waits until ChatFragment is on top and the "Отчёт.pdf" label is visible. Companion tests in other screens follow the same pattern.

The label itself is probably not the clickable view, so I click its parent, which likely holds the document attachment's click handler. Adding View to the imports allows that cast. Loading is asynchronous, so the dialogs and the chat each get a 20-second await, and the web screen gets 5 seconds. The test should pin the exact URL that the WebView's shadow last loaded: server.url plus "/img/doc1_41.pdf". Checking only that the screen opened would not catch a wrong document.